The parcel creators read fields into locals named flag, iBinder and iBinder2. The names hide what each field means, so it is easy to pass a value to the wrong constructor argument. The locals should say what they hold: the enabled flag, the listener binder and the extra binder. Behaviour must stay exactly the same.

Right now createFromParcel in AppEventParcelCreator reads the header to get end. It then loops while dataPosition is below end. Field 1 is read as a boolean into flag, field 2 as a binder into iBinder, and field 3 into iBinder2. Any other id is skipped. After the loop, checkEnd runs and the code builds AppEventParcel(flag, iBinder, iBinder2). With two binder locals that differ only by a trailing digit, it is hard to tell the listener from the extra one when reading the constructor call.

I am only renaming the locals, to enabled, listenerBinder and extraBinder, and keeping the same order in the constructor call. Restructuring the odd "fieldId != 3" else-branch is tempting, but it would change the branch layout for no gain. FlagBinderParcelCreator and the FlagBinderParcel constructor get the same naming. I still need to check that the AppEventParcel constructor's parameter order really is boolean, listener, extra. A round-trip test should write fields 1–3, read them back, and confirm each value lands in the right field. It should also confirm that unknown ids are still skipped.